When the server's settings give China's prefix as "86" without the plus sign, phone checks treat the number as foreign. The field then allows up to 15 digits, and short numbers such as five digits pass validation. Chinese rules (11 digits, leading 1) should apply whether or not the prefix carries its "+".

Today getMaxLength and the phone-format check both compare the prefix to DEFAULT_PREFIX with a plain equals. The doc comment says China gets 11 digits and everywhere else 15, and the regex for China is 1 followed by ten digits. If the prefix arrives as "86", as the server's settings probably supply it, the equality fails. The number then gets the generic 5–15 digit pattern, so "12345" is accepted. Rather than normalizing the prefix at every call site, or changing what the server or settings layer hands over, I'll put one small private predicate in PhoneUtil. It accepts DEFAULT_PREFIX as is, or with "+" prepended to the input, and both methods use it. getPhoneLength and isPhoneValid may depend on the same comparison, so they still need a look.

A null prefix still falls to the foreign branch, because equals against the literal is null-safe and "+null" won't match. The registration test should enter "12345" on the phone step and click next. It should then assert that the mobile_num_no_full message appears and that no next activity starts. After that, a proper 11-digit number should still proceed.